The offline fallback in the account interactor, which serves the cached account or the session user's accounts, depends on an offline-error check whose name reveals nothing about what it does. The check should be clearly named and should reliably recognise connection failures, including ones wrapped inside other exceptions.

Two error handlers in AccountInteractorImpl, the single-account lookup and the account list, ask OfflineErrorManager.a(e) whether to fall back to local data. Only then does the first read the Account from Realm by id and the second return the session user's cached accounts, which may be null. Any other error passes through unchanged. The name "a" is unclear, and a reader cannot tell what counts as offline. I am giving the manager a descriptive isOfflineError that walks the cause chain, bounded at ten levels, looking for UnknownHostException, ConnectException, NoRouteToHostException or SocketTimeoutException. That way wrapped network errors still trigger the fallback.

Renaming is better than a local helper here, because both call sites and probably other interactors share this one check. Every caller of the old method elsewhere needs a look. Tests should cover a wrapped ConnectException triggering the Realm fallback, a non-network error propagating unchanged, and a null-accounts user taking the list path.